SplashActivity is still wired to the old ad classes. It imports AdManager from the admanager package and expects a LoadedAd from the cache package. The rest of the splash flow, PriceChecker for example, has moved to the ad.manager2 AdManager, and preloaded ads now travel as AdCacheEntry objects. The splash screen should receive, cast and show the same ad entry type that the loaders produce, so the module builds and preloaded splash ads actually display. Its destroy logging should match the logger's current debug-level API.

Right now SplashActivity pulls a Serializable out of the intent Bundle under the key "mpTjudLDWIYVw2" and casts it to LoadedAd? before showing it. The companion show(context, ad, listener) also takes a LoadedAd? and stores the listener in the static mListener. Elsewhere in the codebase the loaders already produce AdCacheEntry. For example, the bidding manager calls back with AdCacheEntry through AdResultListener. PriceChecker in this same package has already moved its AdManager import to ad.manager2. With this class still on the old types, the cast and the show signature no longer line up with what callers pass.

The fix is a straight type swap rather than an adapter. I replace LoadedAd with AdCacheEntry from app.ad.cache in the cast, in the show parameter and in the class doc. I switch the AdManager import to ad.manager2. The cast stays nullable, so a missing extra still comes back as null and goes through the existing null handling. AdCacheEntry has to be Serializable for getSerializable to round-trip, which probably holds but needs a check. The class docs still promise that the activity finishes on error or close.

The onDestroy log changes from Logger.log to Logger.debug, because that appears to be the logger's method now. Callers of SplashActivity.show must pass AdCacheEntry, so I need to look at each call site. A test should start the activity with an AdCacheEntry in the Bundle and confirm it is read back and shown. It should also confirm that a Bundle without the entry still reaches the null path.